The settings tab has two repair jobs that nothing checks yet. One recovers vault files that lost their database row. The other rebuilds the thumbnails of encrypted images. Either could quietly break.

Recovery should find an orphaned vault file, show the count, and restore it into a "Recovered Files" folder with its original vault path and MIME type. Files that still have their rows should stay where they are.

Rebuilding thumbnails should bring back a deleted thumbnail at the expected size.

These jobs exist for users whose data is already damaged, so they need to keep working.

The storage settings tests cover jobs like moving the vault, and they check the database with StorageSteps.count and StorageSteps.value. Nothing drives the recover row (R.id.setting_recover) or the rebuild row (R.id.recycle). Both jobs repair state, and their success shows only in the database and on disk, so the test has to reach in at both ends.

For recovery I need a real orphan. I hide two pictures by share, cat and dog, and read dog's row value at column 4 first; that column is probably the vault path. Then I delete dog's row through Constants.openDatabase, which leaves its vault file in place. I could instead plant a stray file in the vault folder, but that would guess at naming and encryption. Deleting the row gives exactly the state the job is built for.

On the recover screen I click findButton and wait for restoreButton to become visible. That is the sign the scan has finished. At that point the recycler view should list exactly one item, and the action bar title should be the missing_files_found string followed by " 1". Restoring runs in the background. I wait until BrowserApp.processisgoing turns false, confirm the dialog with its positive button, and expect SubGallery_new to open with the title extra "Recovered Files".

Then I check the database. The recovered row should sit under foldergroup 'Recovered Files' and carry the old column 4 value and "image/png" in column 6. The foldersinfo row for that folder should hold "1" in column 5, probably its file count. Cat's row must still be under 'By Share', so the job does not sweep up files it should leave alone. The one-item grid and the " 1" title already show the scan does not count cat.

For thumbnails, I hide one picture and find its vault file from the row. Its thumbnail is that vault file's name under the files dir plus Constants.encryptedDirPath. I delete it and assert that the delete worked, so the test cannot pass on a thumbnail that was never missing.

Tapping the recycle row seems to end by launching the lock screen. I wait on Robolectric's peekNextStartedActivity until something has started, then take lockscreecover as the next activity. Once that has happened, the thumbnail file should decode again with a width of 150. Checking the width, and not just that the file exists, also catches a thumbnail rebuilt at the wrong size.